When a truncated PDF417 symbol, one without its stop pattern, is scanned in detail, its reported corner positions and rotation should be right, the same as for a full symbol. Today only the decoded text is checked. Callers need accurate geometry to locate and crop the symbol.

The existing test only shows that a truncated PDF417 decodes to "PDF417 test text" through assertReads. It says nothing about the corners or rotation that ScanInDetails reports. For a truncated symbol, the right edge holds no stop pattern to anchor against, so the reported corners probably come out wrong or get skipped. The same may hold for the rotation after the image is turned. The fix probably belongs in the PDF417 detail path in other files. That code should work out the far edge of a truncated symbol from its row structure, not from a stop pattern it cannot find.

To pin this down, I draw the truncated symbol with module size 2 and turn it once with turn(image, 1). I then require ScanInDetails to return exactly one BarcodeDetail with a rotation of 90. Last, BarcodeScannerTest.assertCornersAround checks that the corners enclose the drawn symbol. The quarter turn matters because an unrotated image could hide errors in how the corners are mapped. I rename the test so it states the broader claim.